The service manager and many other classes still log through the old Logger2 class in com.belrito.android.logging. Move them all onto the standard Logger so that logging goes through one consistent API, and Logger2 can eventually be retired without breaking callers.

ServiceManager builds its TAG with Logger2.getTag(ServiceManager.class). When the XMPP connect throws, whether or not it is reconnecting, it calls Logger2.logException with "XMPP connect failed" before onConnectionFailed(). Nothing is broken in what it does. The problem is that the codebase reaches for two logging classes. BluetoothDeviceManager, CallTonePlayer, the invite settings classes and ContactCardFragment are all being moved to com.belrito.android.logging.Logger, so I keep ServiceManager in step.

The change is mechanical. I swap the import, the getTag call and the logException call, and leave the arguments and control flow alone. I'm assuming Logger exposes getTag, logException, verbose and debug with the same signatures as Logger2. That still needs a look, along with whether the tag format matches, so that log filtering keeps working. I also want to grep for any remaining Logger2 references, including fully qualified ones like those in ContactCardFragment. A compile is the main test. A quick check that the connect-failure path still logs under the ServiceManager tag and still calls onConnectionFailed would also help.